The data binding implementation classes for our fragments and layouts call the ViewDataBinding base class through short, meaningless method names such as n, r, q, j and o. That makes them hard to read and easy to get wrong, and the comments refer to these letters too. The classes should use the real ViewDataBinding API names, so each call and override says plainly what it does and lines up with the library's documented contract.

Today each binding Impl, such as the weekly timetable one, builds its bindings array with ViewDataBinding.n, tags the root with r(root), and asks for a rebind in invalidateAll through q(). It also overrides j(), which only zeroes mDirtyFlags, and o(...), which returns false because nothing is observed. In context these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The fix is to rename every call site and override to those names and keep the bodies as they are: the slot count of 8, the cast order, mDirtyFlags set to 0x1L and then cleared to 0, and onFieldChange returning false. I am not adding wrappers or aliases in the base class, because the overrides have to match the real abstract methods or @Override stops compiling against the library.

Comments that say "j resets the field" need to name executeBindings as well, or they will point at something that no longer exists. The same rename runs through the sibling classes: add program, add exam, tasks, add absence, subject time adding and probably others. I still need to search the project for any leftover single-letter calls. One oddity is worth keeping as it is: in the add-program class the onFieldChange parameters are named (fieldId, Object, localFieldId), in the opposite order. That is harmless, since the body ignores them. A good test builds each binding, checks that hasPendingBindings is true after construction and false after executePendingBindings, and checks that the root view carries the binding tag.